The article reader's paging adapter and its fragment call into the web view client, the adapter itself and the preferences helper in ways that do not match how those members are now declared, so the module no longer builds. Every call site should match the current declarations while paging, page loading and font-size refresh behave exactly as before.

In RxeAdapter, getItemCount reads the client's article count as a property, and the bind paths call loadEntity and fontSize with named arguments (index/view and fontSize/view). The client is probably declared in Java, or at least exposes the count through getNumberOfArticle() and takes positional parameters; either way, named arguments are not accepted there. I will call getNumberOfArticle() explicitly and pass the arguments positionally in the same order. Reading holder.client!!.fontSize as a value beside the fontSize(size, view) method still resolves, as a getter next to a method. The fragment needs the same alignment: assign webViewClient.fontSize, the adapter's jsDelegate and the SectionsAdapter's selectedPosition as properties, and call savePrefs without passing the fragment, since it now looks like an extension.

Behaviour must not move. A zero count still comes back once the weak reference is cleared. A holder whose webView already has a URL still just switches entity, and a fresh one loads. A non-empty payload with a client present still only resets the font size. Other callers of these members probably need the same look. A test should pin the count under a collected client and the payload path not reloading.